TornFrame carries redundant casts and loosely typed locals. A local that only ever holds a TornFrame is declared as Object and cast back later, and a disposal loop casts a JFrame to JFrame again. Tighten these so the code says what it means and compiler warnings stay quiet, with no change in behaviour.

In the loop that hunts for a modal descendant, the local `frame` is declared as `Object` and initialised to null. When exactly one modal frame is found, it is cast back with `(TornFrame) frame` before going into `foundModalFrame`. Whatever is assigned to it in the branch I am not touching is probably a `TornFrame` already, such as `suspectedModalFrame` or a descendant found recursively. I should check that those assignments still compile once the local is declared as `TornFrame`. If they do, the cast at the `foundModalFrame` assignment can go. In the disposal loop, `o` is already cast to `JFrame` into `frame`, and then `frame` is cast to `JFrame` a second time before `dispose()`. That second cast is pure noise.

Neither edit changes runtime behaviour. The null start value, the duplicate-modal `IllegalComponentStateException` path and the loop over `children.toArray()` all stay as they are. A test is hardly needed. If one exists, it should check that the modal frame is still found, that two open modal descendants still throw, and that disposing still disposes every child. I am applying the same kind of cast and spelling cleanup in the related files as well.